The day-difference routine in DateUtils crams each year-summing loop onto one line, with the body trailing the for header. That makes the logic hard to read and review. I want it reformatted, with a short note on what the summing does, and its behaviour left unchanged.

The method works out the year difference and the day-of-year difference between calendar and calendar2. When yearDiff is positive, it steps calendar2 forward one year at a time and adds that year's actual maximum day-of-year to dayOfYearDiff. When yearDiff is negative, it does the same with calendar and subtracts. Both loops are written as single-line for statements with unbraced bodies, and the increment clause also moves the calendar forward. That is easy to misread and easy to break if someone later adds a second statement to the body.

I will only put each body in braces on its own line and add a comment saying the positive branch adds the length of every year from the earlier date's year up to the year before the later date's year. I am leaving the loop headers as they are, including the calendar.add in the increment clause, so the result cannot change. A test should check results across a leap year in both directions and within a single year, since the output should be identical.